The upkeep tests fill the player's inventory with a hard-coded 28 items to simulate a full pack. That number is only loosely tied to the real inventory capacity. The tests should express "fill the inventory" in terms of the client API's inventory size, so their intent is clear and they track the real limit.

In UpkeepTasksTest, two scenarios loop 28 times calling hold, the first after clearing the inventory and the second after removing a ground item. The first holds 20 sharks with vials after them. The second holds only vials. Both exist to make the inventory full so the ground-item pickup logic sees no space. The bare 28 hides that intent and duplicates a constant that RuneLite's Client already exposes as INVENTORY_SIZE. I'll import net.runelite.api.Client and use Client.INVENTORY_SIZE as the loop bound. The shark/vial split stays at i < 20, because that 20 is a choice made by the test, not a capacity.

PrepTasksTest has the same literal in its free-slot arithmetic, so I'm updating it the same way. Assuming INVENTORY_SIZE is 28, behaviour doesn't change, and the existing assertions should keep passing untouched. The tests still pin down the same things: a full pack blocks pickup, and the free-slot counts are right.